When the player screen is paused, for example because the screen turns off or another app comes to the front, and the user returns, the clip does not carry on where it was. Playback should resume at the same position, and it should only play again if it was playing before the pause. A clip paused at the end of the trial should keep waiting for the trial dialog's choice. The short sound played at the trial end should not keep its player open once it has finished or the screen has gone away. The progress bar should also keep counting reliably.

Right now onPause calls exitA, which stops the timers and releases the player. onResume notices the null timer, starts a new Timer, task and speed timer, and calls setVideoURI with the intent's url. Nothing records where the clip stood or whether it was playing, so a trip to the background loses the position. exitA also never releases mediaPlayer, the MediaPlayer used for the trial-end sound, so that player probably stays open until it is collected. In the timer task, times++ runs on the Timer thread, while the key handlers reset times on the UI thread. That is a data race, and a reset can be lost.

I'll read getCurrentPosition and isPlaying in onPause before exitA releases the player, because afterwards the position would read 0. In onResume, after setVideoURI, I'll seek to pausedAt and call start only if playingAtPause is true. This fits the existing pause/resume path better than moving the release to onStop the way the other player screen does. At the trial end the clip is probably not playing when the screen pauses, so it stays where it is and the dialog still decides what happens next. I'll also release mediaPlayer in exitA and in onCompletion. The field stays set after onCompletion, so exitA may call release on a player that is already released. MediaPlayer should tolerate a second release, but I need to check that. Moving times++ into the runOnUiThread block puts the counter and the resets on the same thread.

A test should open a clip long enough to still be running after a few seconds, let it play, and record its position. Then it should pause and resume the top activity, idle, and assert three things. The view is playing. The position is past the recorded one. The progress bar shows at least the recorded fraction of the clip.